The audio playback screen misbehaves. If the shared audio list is null when the screen resumes, the rest of the resume work is skipped. Coming back to the screen can leave duplicate entries in the track list. Choosing a new track while one is playing can fail to start it. The screen should resume cleanly, show each track once, and switch tracks reliably.

In onResume the condition force-unwraps AnalyticsUtil.audioList. When the list is null this throws, and the surrounding try catches it. Every later step in that block, including the analytics call, is then skipped. I'll make a null shared list count as size zero so the check simply fails and the rest of onResume still runs. onViewCreated calls getAudioList without clearing audioItems first. The fragment instance can probably keep its fields when its view is recreated, and getAudioList probably appends, so items would be added twice. Clearing audioItems before the rebuild avoids that. onResume already rebuilds only when audioItems is empty, so it doesn't need the same change.

When a new track is picked, the shared mediaPlayer is stopped if it is playing, and then playAudio sets a new data source. Setting a data source after stop without a reset is an invalid state for Android's MediaPlayer, which is probably why the switch fails. I'll call reset right after stop. A test should check that a null audioList doesn't prevent the analytics logging on resume, that the item count stays the same after the view is recreated, and that switching tracks mid-playback starts the new one.